CelebrityListActivity duplicates all of SecondListActivity's screen setup: layout, back button, title and the recycler view with its layout manager. Only the row adapter actually differs. Remove the duplication so the list screens share one setup and fixes apply to both.

Today SecondListActivity's onCreate does several things. It reads the serializable "list" extra as a raw List, sets the title from the "title" extra, gives the recycler view a LinearLayoutManager, and wires a ContentAdapter directly. CelebrityListActivity repeats the same back-button, title and recycler view code almost line for line. Only the part in the middle differs: it groups the records by author through CelebrityUtils and fills a PoetryAdapter. The layout each one inflates still needs a look so the subclass doesn't lose anything when it stops doing its own setup.

I would rather pull the adapter choice out into an overridable protected method than copy a shared helper into both classes. onCreate stays in one place, and the subclass only overrides createAdapter(List<BaseModel>) and returns its PoetryAdapter. That means the list has to be typed as List<BaseModel> instead of a raw List, so the unchecked cast moves to that type. A null or missing extra behaves as it did before. A test should check that each screen still shows the title and gets the right adapter type: ContentAdapter for the base screen, and for the celebrity screen a PoetryAdapter holding one row per author.